The superscript helper in app.ui.utils refers to opaque short names such as k_2 and w_2.e instead of the real Regex and Compose em-unit APIs. That makes the code hard to read and tied to unclear imports. It should use the standard APIs by their real names and keep the same behaviour.

String.superscript() builds an AnnotatedString. It keeps the text up to just before a digit index and then styles the rest with a smaller font size and a baseline shift. Today the font size comes from w_2.e(RATIO_SUPERSCRIPT), and digitPattern is built with k_2("^\\d$"). Those names come from imports whose meaning is unclear. From the call shapes, they are probably the em conversion and the Kotlin Regex constructor. I'll switch to kotlin.text.Regex and RATIO_SUPERSCRIPT.em from androidx.compose.ui.unit. That is the idiomatic form and matches how the neighbouring files are moving to retrofit2 and Compose names.

The pattern string, RATIO_SUPERSCRIPT at 26f / 36f, RATIO_BASELINE and the substring logic all stay as they are. Only the names change, and the output should not. A test should check that a string ending in a digit gets the em-scaled superscript span with the expected baseline shift. It should also check that a string with no digit match comes through unchanged. I still need to look at how digitIndex is computed near the start of the string.